Several UI test classes each carry their own private helper for running a parameterized SQL statement against the test database. In this CTe test it is a small update-only method; elsewhere it is a function with the same shape but different rules for returned values and select results. The copies have started to drift apart, and every new test class adds another. I want one shared way to run setup and query SQL from any test, with one agreed behaviour, so fixtures read the same everywhere and a fix to the helper lands in one place.

Right now this CTe test class has a private static Executar(String, Object...) that opens a connection through Class_Conexao.GetConnection, prepares the statement, binds each value with setObject at position i + 1, and calls executeUpdate. It is used four times: the update-or-insert of the INF_EMPRESA row in the @BeforeAll, the two CTE_DADOS inserts that seed the numbering for models 57 and 67, and the update that marks a CTE_STATUS row as "Autorizada" before checking that saving is refused. None of those calls reads a result back.

The problem is duplication more than a bug here. The sales test has its own Sql that returns rs.getObject(1) when the text contains "returning" and otherwise runs executeUpdate. The service-order and sales-history tests have a longer Sql that also turns select results into "a b | c d" strings and returns Integer.valueOf of the first line for "returning". Two CTe XML tests open a connection by hand just to write the company row. Same job, four shapes, and they already disagree on what "returning" yields and whether a plain select is allowed.

I am putting a single static Sql on the shared test support class, testes.Class_Tela, which the CTe tests already import statically for helpers such as Tela, Procurar, Escolher and Data. That beats keeping the smallest copy and having the others call it, because the callers that need results would lose them. It also beats a new helper class, because the tests already lean on Class_Tela. The shared version has to cover the richest case. Inserts with "returning" must give back something the sales test can still cast with (Integer), selects must come back as the joined row text the service-order tests probably compare against, and everything else simply executes and returns nothing.

Edge cases for this file are mild. Its statements are an "update or insert ... matching", plain inserts and a plain update. None contains "returning" and none starts with "select", so they fall into the execute-only branch whatever rule the shared helper uses to choose. The return value is ignored, which is fine for statements that return null. I should still check that the helper's "select" detection does not catch a statement by accident, for example through letter case or leading whitespace, and that it closes the connection and statement the way Executar did with try-with-resources.

In this file the Executar body goes, its call sites call Sql, and the static import is added. Class_Conexao and probably the java.sql imports stay, because Consulta still runs its own queries; whether Consulta should also move to the shared helper is a separate question, since it formats dates as dd.MM.yyyy HH:mm:ss and joins rows with ";", which the shared text format does not. In the other test classes the private Sql copies and the now-unused JDBC imports go, and the two XML tests collapse their hand-written company insert into one Sql call with the same values.

What pins this down is the existing suites passing unchanged. The CTe test still has to see the seeded numbers and the refusal message once the status is "Autorizada". The sales tests still have to get a usable Integer id from their "returning" inserts, and the service-order and sales-history tests still have to match their select strings. If any of them shifts, the shared helper's semantics do not yet match what some caller relied on.